On the close-deposit overview screen, the closing info details can be built with no closing date. This happens when the closing info response arrives before the deposit response. The details then stay built without the date even after the deposit loads, so users may see incomplete closing information. The details should reflect the deposit's closing date whichever response arrives first.

At present, when fetchClosingInfo gets LcenState.Content, it maps each item through toUiEntity(LocalDate.now(), state.depositClosingDate) and stores the result in closingInfoDetails once. The existing comment admits that depositClosingDate is still null if the deposit response has not come yet. Nothing rebuilds the details when the deposit state is later applied. The block that updates currencySwitcherParams from the deposit result, which probably also sets depositClosingDate, leaves closingInfoDetails alone. The result is a race between the two requests.

I'll keep the loaded content in a nullable builder lambda, buildClosingInfoDetails, that captures the content and reads state.depositClosingDate each time it runs. fetchClosingInfo invokes it right away, as before. The deposit-handling path re-invokes it if it exists, then calls updateSelectedCurrencyDetails so the selected-currency view picks up the rebuilt list. I could store the raw content instead, but a lambda keeps the mapping logic in one place. If the deposit arrives first, the builder is still null and the normal path already has the date. Rebuilding also recomputes LocalDate.now(), which is harmless. A test should deliver closing info before the deposit and assert that the final closingInfoDetails and the selected-currency details use the deposit's closing date. It should also cover the reverse order.